The wallet's payment-password flow in the security settings has no end-to-end coverage. A user opens the wallet, goes to security settings, taps edit password, chooses to set one now, and enters six digits twice on the on-screen keypad. Later, changing the password requires the current one: a wrong entry shows "支付密码错误，请重试" with a retry option, and the right one leads to entering the new password twice. Both flows should end with a success toast, "设置密码成功" or "修改密码成功", and return to the settings screen. A regression test should protect this behaviour.

The wallet activity test already drives the app through helpers such as click, tap, type, rows and toast, and it covers red packets. The password screens are different. Their digits come from a custom VirtualKeyboardView found under R.id.setpwd_keybord, and tapping a digit means pressing a cell in that view's grid, not a plain button. So the test needs to reach the grid through getGridView and use a row-tapping helper, which I expect AppRun to provide as tapRow. It also needs a way to read every visible text, probably texts, so it can find the inline error message, which is not a toast.

I'm adding a small private pin helper. It taps each digit and then lets the runner advance, returning the activity now on top. That lets the steps chain: set, then confirm. For a change it goes current password, then new, then confirm. Chaining on the returned activity matters because each full PIN may open a new screen. Where the wrong PIN keeps the user on the same check screen, I tap "重试" and feed the next PIN into that same activity.

The test should pin down the following. The first flow goes through "立即设置", ends with the "设置密码成功" toast, and the top activity afterwards is the same settings instance. On a change, "654321" is rejected with the retry text. After retrying, "123456" is accepted, and "112233" entered twice produces "修改密码成功" and lands back on settings. The account "13600000278" is probably a fixture whose Wallet_Interface stubs start with no password set. Whether the stub backend records the set password for the later check still needs a look.